The internal model classes behind transitions, effects and animations are moving to a new, more neutral naming, and the effect model now uses a general id setter instead of an effect-specific one. This helper still builds its results from the old class names and the old setter, so it stops compiling once the rename lands. It needs to follow the rename without any change in behaviour. Callers only see the returned ITransition, IEffect and IAnimation values, and the ids, colours, durations and fullscreen flags those values carry must stay exactly as they are.

This helper turns a filter config on disk into a model object. The transition path has two exits. A config with a "builtIn" value returns a transition built from the type of a VisualCustomFilter. Any other config registers its filter with CustomFilterRegistry and wraps the returned id. registerEffect creates its effect object before the "minCoreVer" check, so a config with a value above 149 still returns null. It gives the "illusion" built-in the fixed id 65557 and skips registration. Otherwise it sets the id from CustomFilterRegistry.registerCustomFilter. The animation path returns a model built from the registered id and the fullscreen flag, either early when it finds a texture on unit 2 or at the end.

The only trouble is naming. The model types in com.core.models.internal are taking the names TransitionItem, EffectItem and AnimationItem, and the effect setter becomes setId. Every place this file constructs or types one of these has to move to the new name. I could keep thin subclasses under the old names so this file could stay as it is, but that leaves two names for one thing and hides the rename. Since all the uses sit in a handful of return statements and one local variable, editing them directly is cleaner. The public signatures already return the interfaces, so no caller outside this file has to change because of this file.

What I need to check is that the new types mean the same thing. TransitionItem is built two ways here: once from getTransition().getType() and once from a registry id. The overload chosen for each call must still match what CustomTransition did. If both take the same primitive type, I need to confirm the new class still reads that argument the same way for both calls. I also need to confirm that setId on EffectItem sets the same field the renderer reads, and not some new general id that the effect pipeline ignores. The same goes for the fullscreen argument of AnimationItem.

The control flow stays as it is. The effect object is still created before the version check, the illusion shortcut still returns before filter building, and colour and duration set earlier still apply to it. The JSON exceptions are still caught and logged. Any other code that imports the old class names or calls setEffectId probably needs the same update, and a project-wide search should find it.

A test should pin down behaviour, not names. An illusion config should return an effect whose id is 65557. A config with minCoreVer above 149 should return null. A builtIn transition config should carry the built-in type, and a regular one should carry the id from CustomFilterRegistry. An animation config should keep its registered id and fullscreen flag on both the unit-2 exit and the final return.